The placement parser doesn't compile right now. It refers to the companion objects of Placement and Position through the nested type names PlacementCompanion and PositionCompanion, and those names no longer match how the companions are declared. The parser needs to reference the companions by their current names so the build succeeds again.

PlacementParser's start-element handler keeps Placement.Companion and Position.Companion in local variables. It declares those locals as Placement.PlacementCompanion and Position.PositionCompanion. It then calls findByPlacement and findByPosition on them with the required "placement" and "position" attributes. Those two lookup tables have probably been reworked so the companion's nested class is named Companion. Once that happens, the explicit local types no longer resolve. The values assigned stay the same, because they are still read from the static Companion field, so only the declared types are wrong.

The smallest fix is to change the two local declarations to Placement.Companion and Position.Companion and leave the parsing logic alone. I could inline the field reads and drop the locals, but that is more churn than the problem needs. Any other Java caller that names PlacementCompanion or PositionCompanion will break the same way and still needs checking. A test should feed attributes with valid placement, position and unitId values and check that the right Placement and Position are found and added to placements.